The same padding helper is called by several names across the composables: paddingSymmetric, symmetricPadding, symmetric, paddingEdges, sides and all, all on PaddingModifier. Painter loading is split the same way between Painters.load and Painters.resource. That makes the layout code hard to read and compare between screens, and it hides which calls do the same thing. I want these call sites, starting with the top bar in ActionButtons2, to use one consistent name per operation, matching the familiar Compose naming. The rendered output must not change at all.

In ActionButtons2 the top bar builds its modifiers through two PaddingModifier entry points. paddingSymmetric takes a horizontal and a vertical value and is used on the bar row with 0 and 0. paddingEdges takes start, top, end and bottom and is used for the actions inset (end is metrics.actionsEndPadding) and for the title row (start is titleStart, end is titleEnd). The navigation icon is loaded with Painters.load. The sibling files do the same jobs under yet other names: symmetricPadding, symmetric, sides, all and Painters.resource. None of this is a bug. The cost is that a reader can't tell at a glance that these calls are the same operation.

I plan to fold the padding calls into a single overloaded PaddingModifier.padding. The overloads can be told apart by argument count: one value for all sides, two for horizontal and vertical, four for start, top, end and bottom. Painter loading becomes Painters.painterResource. Renaming by arity is better here than picking one of the existing verbose names, because it follows the convention these files already imitate, and the arity makes the intent plain without a suffix. I leave the bar row's zero-value symmetric padding in place, even though it looks like a no-op. Dropping it would be a separate behavioural decision, and this work should change nothing at runtime.

The edge I need to watch is overload resolution. In ActionCardContent the vertical argument is an int conditional, compact ? 4 : 10. It has to widen into the float parameter of the two-value overload and not land somewhere unexpected. I also have to make sure no one-float and two-float overloads collide with any existing padding method on PaddingModifier that takes a different parameter type. Argument order is the bigger risk. The old edge helpers must have been start, top, end, bottom for the new four-value overload to be a drop-in. The title row depends on titleStart and titleEnd staying on the horizontal sides so that a centred title still ignores the icon width. I'll check each old helper's parameter order before renaming. The ActionCardContent file still calls PaddingModifier.allPadding in one place, and I should decide whether that belongs in this pass or stays as it is.

Every caller of the old names has to move at once, including the files not in this group. After that the old helpers can probably go away, once a search confirms nothing else uses them. A test should pin the layout: the title row's inset positions, the actions end padding, and the card paddings should measure the same before and after. It should also cover the two-value overload applying horizontal first and the four-value one applying start, top, end, bottom.